PublishTest has a private helper that pulls an AutoListView down and lets go, so the feed refreshes the way a finger would do it. Other tests now need the same gesture, for example pulling the system notices list to check that a new notice appears on top and each notice shows only once. They cannot reach the helper where it sits, and copying it into each test class would leave several copies to drift apart. The pull gesture should be available to every test, and PublishTest should use that shared version.

Today PublishTest has a private static pull(AutoListView) that sends four synthetic MotionEvents straight to the list's onTouchEvent. There is an ACTION_DOWN at y=10, then moves to y=300 and y=600, then ACTION_UP at 600, all stamped from SystemClock.uptimeMillis(). The two publish tests call it after posting so the feed reloads and the new weibo shows at index 0. That is the only reason the class imports SystemClock and MotionEvent.

A new notices test in MessagesTest needs the same gesture on the NotifyActivity list, which is a plain ListView. I'm moving the helper into AppDriver, which already holds shared driving code such as waitFor, login and rows. There it becomes public and takes a ListView instead of AutoListView, so it works for both kinds of list. AutoListView is probably a ListView subclass, since count() casts its adapter to HeaderViewListAdapter, so the existing calls should still compile. The event sequence stays exactly the same so the feed tests behave as before. I won't keep a private wrapper in PublishTest, because that would just be a second copy. The call sites become AppDriver.pull(feed), and the two now-unused imports come out.

The feed tests already pin down the behaviour after a pull: the refreshed feed shows the new content at row 0. The new notices test should check that after a pull the count goes from 2 to exactly 3, not more, and that the new notice is at index 0. That catches a refresh that duplicates rows instead of replacing them.